The permission and single-click aspects expose several names for the same action. aroundJoinPoint and aroundSingleClick just forward to checkPermission and checkSingleClick, and getAspect just returns aspectOf(). Callers use these names inconsistently. Callers should all use one name per action, and the redundant aliases should go.

Right now PermissionAspect has aroundJoinPoint, which only calls checkPermission. SingleClickAspect has both aroundJoinPoint and aroundSingleClick, and each only calls checkSingleClick. Both classes also carry a static getAspect() that returns aspectOf(). Callers are inconsistent. This activity and most others call aroundJoinPoint, but ForgetPwdActivity calls aroundSingleClick. I'm collapsing each aspect to its one real method and deleting the aliases, which keeps a reader from having to trace through thin wrappers.

In this file, both the JPermission call for uploading an image and the JSingleClick call for onClick switch to checkPermission and checkSingleClick. The same goes for FeedbackActivity, CustomerServiceActivity, CommunityCenterActivity, ServiceActivity, ServiceMenuClickListener and ForgetPwdActivity. The wrappers passed straight through, so behaviour and exception propagation through rethrow or sneakyThrow don't change. Any remaining caller of aroundJoinPoint, aroundSingleClick or getAspect will stop compiling, so I still need to search the rest of the project for them. A build that compiles, plus a test that a suppressed repeat click still skips the handler, would confirm this.